The analytics reporter no longer compiles against the current config package. The persistent store it uses to queue events now exposes string-typed read and write calls instead of the old generic get/put. The network helper also lives directly in com.drateno.config now, not in the utils subpackage. The reporter needs to build and keep caching and uploading queued events exactly as before.

The reporter reads its queued events from PreferenceStore under cacheKey in two places. One is before uploading, where it returns early if the string is empty. The other is when appending a new event, where it parses the cached JSONArray, puts the event, and writes the array back. Those calls use get and put, which the store no longer offers. Its API is now getString, putString, remove and clear. getString returns null when the key is absent, so the existing TextUtils.isEmpty checks still cover the missing-file case without change. The import of NetworkUtils also points at com.drateno.config.utils, but the class is now in com.drateno.config. DeviceInfoUtils stays in the utils subpackage.

I could add get/put aliases on PreferenceStore, but that would keep two names for one operation. GameAnalyticsReporter is being moved to getString/putString too, so I'll rename the call sites here and fix the import. Anything else still calling the old names needs a look. A test should check that an event appended twice produces a two-element JSON array under cacheKey. It should also check that an empty or missing cache stops the upload before any request is sent.